The motion-area alarm screen for the J-series camera no longer compiles against the current shared libraries. It still refers to the old motion-detect info bean, to an older package for the area codec, and to the drag listener interface under its old name. Sibling alarm screens (pet, car, enhanced pet) need the same kind of update. This screen should build again and keep reading and saving the motion detection area the same way, using the current alarm utility codec, the current J-series motion-detect bean and the renamed drag listener.

Right now this activity imports MotionDetectInfo from the jcp bean package and HumanAreaCodec from a standalone codec package. It also subclasses MotionAreaView.OnDragStateChangeListener. The other alarm activities are moving to com.evderix.jcoplus.alarm.util.HumanAreaCodec and MotionAreaView.DragStateChangeListener. The J-car screen is also moving its motion-detect data to JCPMotionDetectInfo from the jco bean package. Once the shared pieces are renamed, this file will not compile, so I am changing the imports and the type references to match.

Inside requestMotionDetect, getMdmbConfig receives an ObjectPanelCallback typed on the info bean. Three places have to agree: the generic parameter, the class that getDataClass returns for parsing, and the PanelObjectResponse type in onResponse. I am switching all three to JCPMotionDetectInfo together, so the parser builds the same type the callback expects. I am also replacing the anonymous drag listener with DragStateChangeListener. In the pet activities, the renamed interface's finish callback is onEnd, not onFinish. Any onFinish override in this file probably needs renaming as well, and I still need to check the rest of the anonymous class. The sibling files have also renamed the codec calls (decode, decodeArea and encodeArea become decodeMotionArea and encodeMotionArea). Wherever this file encodes or decodes the area, it needs the same update.

A test should pin down three things. The parsed response arrives as JCPMotionDetectInfo. Decoding a stored area still yields the leftIndex, topIndex, rightIndex and bottomIndex keys in that order. Encoding and then decoding with the new codec returns the same four indexes.